Session list entries are currently produced through separate helpers, one per kind of conversation. Sending an action (activity) message goes through a helper that takes only an id, so the session kind is implied by the helper rather than stated. The session list logic should be a single place that builds, updates or deletes an entry from local data for whichever session kind it is given. Every caller should say which kind of session it means. Action messages should still create or refresh an action session.

Separately, the sender name shown for an action created by an organization should come from the user's remark in that organization.

In ActionMsgSender, after a send succeeds, each callback records the page info and then calls SessionListUtils.appendSessionItemWithoutExtra(retDef.getActionId()). This happens in five places. That call carries only the action id, so the session kind is implied by the method rather than passed in. Other callers use kind-specific helpers. MsgApiHelper calls appendOrgSession and appendActionSession when a deletion leaves a last message. Meanwhile deleteSessionItem already takes a SessionListDef1.SessionType. The session utilities are becoming one class that builds a SessionListDef1 from local data based on a SessionType, so append should take the type in the same way delete does.

I am keeping the name appendSessionItemWithoutExtra and passing the type explicitly, rather than adding yet another action-specific overload. Every send path in this class is an action send, so each of the five callbacks passes SessionListDef1.SessionType.SESSION_ACTION. MsgApiHelper's org and action branches change the same way, to SESSION_ORG and SESSION_ACTION. The new appendSessionItem returns early for a null type or SESSION_NONE, and also when building the session yields nothing. Passing a wrong or missing type therefore silently skips the update, so I need to make sure every call site supplies the type. Any other callers of the one-argument form across the project probably need the same edit; I still need to search for them.

The display-name lookup near the top of the file also changes. When the action has a non-empty create org id, it currently calls OrgApi.getMemberDisplayName(uid, orgId). That call becomes OrgApi.getOrgUserRemark(uid, orgId), so the name shown is the user's remark in that organization. The existing fallback to ChatApiHelper.getDisplayName(uid) still applies when the result is empty, so a user with no remark still gets a name. I should confirm getOrgUserRemark exists with that signature and returns an empty string rather than a misleading default. Otherwise the fallback never triggers.

For tests, two things need pinning down. First, a successful action send should produce or refresh a session entry typed SESSION_ACTION under the action id, and should not produce an org session. Second, sender naming should use the org remark when one is set and fall back to the chat display name when it is empty. It is also worth checking that a null or SESSION_NONE type leaves the session list untouched.